After joining or renewing the love team, the page reloads and highlights the first tier. The label shows that tier's price, but the stored day count can still hold the tier the user picked before. A renewal then charges for the wrong duration. The selection that gets sent should always match the highlighted tier.

Right now initViews highlights tv_love_30_day, and loadLoveInfo sets selectedCoin from goodsList.get(0).getCoin() after a load. Neither of them touches selectedDays. If the user picks the 90-day tier and then joins, the reload shows the first tier highlighted and the button reads the first tier's coin price. But selectedDays keeps the 90-day value. The next click on tv_not_join sends a day count that disagrees with both the highlight and the displayed price. The comments in the code already admit this.

The fix is to reset selectedDays in loadLoveInfo from goodsList.get(0).getType(). The type is also the day count sent to the server. It goes right beside the selectedCoin reset, so the two always change together. I'll rewrite both comments to match. A test should pick the 90-day tier and join. It should then wait for the reload to show the first tier's renewal text, renew, and assert that the coins deducted equal the first tier's price.